BaseFragment asks subclasses for their layout through an abstract property annotated with a property-getter use-site target. We want subclasses to supply the layout resource through an overridable method instead. The reason is that it reads naturally for Java subclasses and carries a plain @LayoutRes check on the return value.

Right now BaseFragment declares an abstract Int property, layoutResId, annotated @get:LayoutRes. onCreateView passes it to DataBindingUtil.inflate and casts the result to VB. That cast only holds if the resource is a data-binding layout whose generated class is VB, as the existing comment says. A property is awkward here. Java subclasses have to override getLayoutResId() anyway. The use-site-targeted annotation is easy to get wrong, and it is less obvious in overrides than a plain @LayoutRes on a function return. So I'll turn it into an abstract function getLayoutResId() with @LayoutRes, call it from onCreateView, and update the comment wording to match.

The JVM signature stays getLayoutResId(), so Java subclasses probably keep compiling. Every Kotlin subclass that overrides layoutResId as a property has to switch to overriding the function, and I still need to find and update those. A compile of all fragments is the real check. A simple test that inflates a subclass and gets a binding of the expected type would pin down the inflate path.